Two gene-testing flows have no regression coverage, and both are easy to break without anyone noticing. The first is cancelling an order from the "my gene orders" list. After picking a cancel reason and typing free text that contains a space, the order must end up canceled, and the reason must be stored exactly as typed, not trimmed or altered. The second is a recruit record whose status means it is waiting for the patient. Its row should offer a visible "send" action that delivers a reminder SMS to that patient's phone. I want tests that lock in both behaviours.

The test class already drives screens through a local backend store. It has helpers such as seedOrder, start, row, settle, waitFor and store(), and it checks how JSON records change after UI actions. The order list in MyGeneOrderActivity has a tv_ordercancel control that opens a dialog. That dialog has a reason ListView, an et_reason EditText and a dialog_btn_confirm button. The recruit list in RecruitRecordListActivity renders item_record_list_send on each row. Neither path is pinned down today, so the first test targets whether the typed reason reaches the backend unchanged. The risk there is probably encoding or whitespace handling when the text is sent. I use Chinese text with an embedded space ("患者 暂不检测") on purpose, so the test catches both URL-encoding mistakes and any trimming or splitting.

For the cancel test I seed an order with status "init" and open the list. I click cancel on the first row and take the latest dialog from ShadowDialog. Before typing, I select the first reason item, since the dialog probably requires a choice. Then I confirm and call settle(). I assert two things on the seeded order object: status is "canceled", and cancelReason equals the typed string exactly. Reading the seeded object works only if the store mutates that same instance. The existing seeded-order tests probably rely on that too, but it is worth a check.

For the recruit test I insert a record directly into "recruitRecords" with status "20", recordType "医生报名" and a known patientPhone, owned by user 100001. Whether that status is the one that shows the send button is an inference I check through the test itself: it asserts the button is VISIBLE before clicking. The SMS request is probably asynchronous, so I use waitFor until "recruitSms" is non-empty rather than settle(). Then I assert that the stored phone matches the record's patient phone. No production code needs to change for this. It is test-only work.